A dozen or more activities each carry the same block that finds the app bar fragment in R.id.layout_actionbar or adds a new one. The copies have already drifted, and ChatEaseUiActivity checks differently from the rest. The app bar should be attached the same way everywhere, from one place.

Right now initAppBar in ExpressFinishOrderActivity asks the support fragment manager for the fragment in R.id.layout_actionbar. If that fragment is an AppBarFragment, it reuses it. Otherwise it builds a new one and adds it with commit(), then sets the callback. The same lines are copied across many activities. ChatEaseUiActivity instead casts whatever it finds and checks only for null, so a different fragment in that container would throw there. The copies cannot be kept in step by hand.

I'll put the find-or-add logic in a static AppBarFragment.attach(activity) and have every activity call it before setCallback. The instanceof check is the one to keep, since it treats a foreign fragment like an empty slot rather than failing. Because commit() is still asynchronous, the fragment's view will not exist yet. So I'm keeping the comment that the title waits for onAppBarCreated. Each caller's base class (BaseActivity or BaseActivity2) probably still needs a look to choose the parameter type. A test should check three things: after recreation the existing fragment comes back and no duplicate is added, an empty container gets exactly one new fragment, and the callback is set either way.